After apply disposes the property inspector, reopening the device child editor brings back the old panel with a dead inspector. Later edits do nothing. Each time the editor is opened after an apply, it should show a working property page again.

Right now getCustomEditor builds outerPanel only once, on the first call. Every later call goes to the else branch, which only adds back the listener that apply removed. The panel still holds the property page made the first time. When apply has disposed the inspector and cleared view, that page is a dead component, yet we hand it out again. The comments also say that setData has to run before the first call, because init creates the registry that createPropertyPage needs.

I'm adding a middle case. If outerPanel exists but view is null, I clear the panel, add a fresh createPropertyPage, and revalidate. Building a whole new outerPanel would also work, but keeping the same container means callers holding a reference to it still see the update. createTable adds the listener itself, so this branch must not add it again. Otherwise clicks could be handled twice. That depends on apply setting view to null when it disposes, which I still need to confirm.

A test should apply, call getCustomEditor again, and check three things: the panel is the same object, it holds a new working page, and the listener is registered exactly once.